The DSMS reader and dispatcher tests can no longer locate their XSD schemas. The schema files now sit under a deeper classpath location, so the tests fail before exercising any message handling. They need to resolve the schemas from their current home so the suites run again.

Right now `envelope` in DsmsMessageReaderTest resolves the XSD with `getResource("/tables/schema/cmd/" + schema)` and turns the URL into a filesystem path. That path goes to the `DSMSMessageWriter` and into the root element's `xsi:schemaLocation`. The schema resources have moved under `/local/cmd/acmd/tables/schema/`, so `getResource` probably returns null and the chained `toURI()` throws before any envelope gets built. The `schema(name)` helper in DsmsXmlDispatcherTest has the same stale `/tables/schema/` prefix, so I'm fixing both together.

I'll just update the prefix in each lookup and leave the existing `Paths.get(...toURI())` conversion alone. I'm not adding a shared constant or a fallback search across old and new locations. That would hide a real mismatch, and the two helpers already keep their own literals. The test inputs themselves, like `BODY` and the writer arguments, stay as they are. The thing to confirm is that each helper resolves a schema that actually exists and that validation then passes against it.